The HTTP layer's failure callback now hands presenters the okhttp3 `Request` instead of the old `HttpCall`. As a result, every presenter that overrides `onFailure` no longer builds. `ProductPresenter` has a second problem: it reports through `onFetchResult` and `onPostResult`, which say nothing about what the calls are for. The product view should receive SMS-code results through `onSmsCodeResult` and login results through `onLoginResult`, and view implementations must use those names. Status codes and messages should stay as they are.

Today `ProductPresenter` makes three requests. The first calls `HttpClient.getWithStatus` with a `FlowCallback<String>`. It parses the second string for a status, forwards the first string untouched on 200, and turns any other status into 404 with the server's `msg`. The other two calls are `HttpClient.post` (probably `postForm`) and `HttpClient.postBody` in `postPair`. Both parse a JSON object, forward the server status and `msg` on failure, and pass the object on 200. Every `onFailure` override takes an `HttpCall` and reports 404 with "无法连接服务器". Results go to `view.onFetchResult` for the GET and to `view.onPostResult` for both posts.

The build breaks because the callback contract in `HttpClient` now passes an okhttp3 `Request` as the first argument of `onFailure`. An override declared with `HttpCall` no longer matches. None of these presenters read that argument; they only use the exception, or ignore it. So the fix is mechanical: import `okhttp3.Request` and change the parameter type. I keep the parameter name `call` so the bodies stay untouched.

I could wrap the `Request` back into an `HttpCall`-like adapter so the presenters keep their signatures. That would only add a layer between the client and its callers for an argument nobody uses. Matching the real type is simpler and keeps every presenter in step with `HttpClient`.

The view rename is separate. `ProductView` probably declares `onSmsCodeResult` and `onLoginResult` now, so every call in this presenter has to follow. The GET path maps to `onSmsCodeResult`, and both post paths map to `onLoginResult`. I also update the `postPair` comment so it names `onLoginResult`. Its point still holds: both post methods report through one callback, so the view cannot tell which one answered. Any activity or fragment implementing `ProductView` needs the same rename, and I still need to check those.

I must not let the rename change behaviour. The codes and texts stay exactly as they are now:
- The GET reports 404 for a connection failure, for any non-200 status and for a parse error ("数据解析错误").
- `postForm` still reports parse errors as 402.
- `postPair` still reports parse errors as 404.
- `postForm` still calls `printStackTrace` on failure.
- All calls stay guarded by `view!=null`.

The other presenters need the same signature change wherever they override `onFailure`: `ChoseCarPresenter`, `OrderPresenter`, `StoreDataStatisticsPresenter`, `DataPresenter2`, `OrderDetailPresenter`, `ReportDetailPresenter`, `UserInfoPresenter`, `NewCarOrderPresenter`, `ChoseCarToPayPresenter`, `UserInfoPresenter2`, and any others. Several of them pass `exception.getMessage()` through, and that behaviour is unchanged.

A test should first confirm that everything compiles against the new callback type. Then, with a fake view, it should check these mappings:
- A GET failure yields `onSmsCodeResult(404, "无法连接服务器")`.
- A GET 200 forwards the raw first string.
- A GET non-200 yields 404 with the server message.
- A `postForm` parse error yields `onLoginResult(402, "数据解析错误")`.
- A `postPair` parse error yields `onLoginResult(404, "数据解析错误")`.
- A non-200 post forwards the server status and message.